The entity classes cast every sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent before returning it or passing it to the sound-playing call. These casts add nothing, because the lookup already yields a SoundEvent. They clutter every sound override and may draw redundant-cast warnings. The sound code should read plainly across the mod's entities, with no change to which sounds play or how loud they are.

In this entity, m_7515_, m_7975_ and m_5592_ each return a registry lookup from ForgeRegistries.SOUND_EVENTS. The lookups are by name: the custom "mocreaturesawakened:scorpionded" for m_7515_, and the spider hurt and death sounds. m_7355_ passes the spider step sound to m_5496_ at 0.15 volume and pitch 1. Every one of these wraps the lookup in an explicit (SoundEvent) cast. The sound registry's getValue should already be typed to SoundEvent, so the cast is redundant. If the project's Forge version returned a raw or wider type, dropping it would break compilation, so a compile is the real check. Behaviour is unchanged either way: a missing name still gives whatever getValue returns for an unknown key, with or without the cast.

I am only dropping the casts. I leave the per-call lookup alone rather than caching sounds in fields, which would be a wider change. The same pattern repeats in the golem, minotaur, gaur and abomination entities, and probably others, so I'll sweep them all consistently. No new test is needed beyond a successful build and the sound names, volume and pitch arguments staying identical.